The world map window gets slow to repaint as the number of maps grows, because every map's position is recomputed by a lookup. It should redraw quickly, with each map's dot and label in the same place as now, so the map stays responsive on slow phones.

In the paint code, the loop that draws map nodes calls place(maps, m.id) twice for every map, once for the dot and once for the label, and calls world.getCurrent() on every pass. I expect place searches the maps vector for the id to find its slot and then spreads the slots across the width, which would make drawing the nodes quadratic in the number of maps. Inside this loop I already have the index i, so I can compute the x coordinate directly as width * (2 * i + 1) / (2 * maps.size()) and read the current map once before the loop.

That direct formula has to match what place returns, or the link lines, which still go through place, will no longer meet the dots. I still need to confirm place uses exactly this centring and integer rounding. The link loop keeps place because it only has ids. An empty maps vector is fine, since the loop body never runs and nothing is divided by zero. A test should check that each node's x equals place for its id, and that the current map is still drawn larger and in the highlight colour.